The worker that downloads location info in the background still talks to the host through an older entry point that the other workers no longer use. It also marks its request as "background" based on a silent-mode remote setting rather than on whether the app is actually on screen. Its results and its enqueue call use unclear names that hide what they do. I want this worker to match the weather workers: the same host access, a background flag that reflects whether any activity is active, explicit success and failure results, and unique work that keeps an already queued download for the same location.

Today startWork logs under the geo worker's name, stores the completer, and waits on AppContext.get().whenReady before calling onHostReady. The request's isBackground comes from androidRemoteSettings.isSilentModeEnabled. When the task ends, the worker waits on whenWorkFinished and completes with Result.b() on error or Result.c() on success. enqueueDownload gets WorkManager from AppContext.get().context and calls workManager.i with the resolved id, ExistingWorkPolicy.KEEP and the request. The weather workers reach the host through AppContext.getInstance(), and WeatherDownloadWorker sets its background flag from !hasActiveActivities(). This worker is the one that has drifted.

The background flag is the real behaviour fix. Silent mode is a remote switch. It does not say whether the user is looking at the app, so a download started while an activity is open can still be reported as background. I'll use !AppContext.getInstance().hasActiveActivities(), as the weather download worker does, so both kinds of request mean the same thing by "background". For host readiness I'll call getInstance().startLoading, and after the task I'll call onWorkReady. The callback bodies stay the same: the cancelled task goes to setCancelled, a non-null error to failure, and anything else to success.

The unclear names get their real meanings. Result.b() becomes Result.failure(), Result.c() becomes Result.success(), and workManager.i becomes enqueueUniqueWork. The resolved id stays the unique work name and KEEP stays the policy, so a second enqueue for the same location while one is pending is dropped. The "_w" suffix on clientItem and the missing-input exception stay as they are. I still need to check that every other caller of AppContext.get(), whenReady and whenWorkFinished is migrated, since further files change too.

A test should check several things. With no active activities, isBackground is true, and with one active it is false. A client item "foo" is sent as "foo_w". A cancelled task cancels the future, an errored task yields failure, and a clean finish yields success. Enqueuing twice with one resolved id leaves a single unique work entry.